The rounded-corner frame layout reads its corner-radius attribute through a resource class from an unrelated third-party package rather than the app's own resources. It should use the app's generated styleable entries so the attribute resolves correctly and the build doesn't depend on a foreign package's R class.

Right now initHelper builds a RoundCornerHelper from eni8.styleable.GeneralRoundFrameLayout and eni8.styleable.GeneralRoundFrameLayout_corner_radius, imported from com.alipay.sdk.m.ads3. That is the wrong owner for these attributes. Styleable arrays and indices are generated per package, so reading them from another library's class means the layout depends on that library's resource IDs matching the app's declare-styleable. If they drift, the radius is read from the wrong slot or the class fails to compile once that dependency changes. The fix is to point both references at the app's own R.styleable from vch.qqf.magnifier.R and drop the foreign import.

I'm keeping the RoundCornerHelper call otherwise as it is. I still need to check that GeneralRoundFrameLayout with a corner_radius attribute is declared in this module's attrs, since other layouts probably use the same borrowed class. A test should inflate the view from XML with a corner_radius set and confirm the helper picks up that value.